The label renderers still call text and size measurement helpers through the unclear h.f.a.h.e_2 name. This makes the drawing code hard to read and keeps it tied to that package. Every call site should go through the charting library's named utilities instead, with unchanged behaviour.

Right now LatestPriceLabelRenderer measures the latest price label with a fully qualified h.f.a.h.e_2.c(paint, labelStr) call. The value is the label string for the last axis entry, which comes from axis.H(axis.I() - 1). Other renderers do the same with e_2.b and e_2.d. The name says nothing about what the helper does, and each file reaches into that package on its own. I want the measurement calls to go through com.newchart.charting.utils.Utils, which exposes the same b, c and d methods. I'll swap the receiver, keep the arguments, and add the import. I won't wrap the helper in a local alias, because that would just add another unclear layer.

The same change has to go across ChartView, ValueLabelRenderer, LabelRenderer, XAxisRenderer and SignalRender. Constructor and field types that use h.f.a.h.c_2 should move to Transformer, so the superclass signatures still line up. It's also worth checking that comments mentioning e_2 are updated too. A test should confirm that label widths and baselines are the same numbers they were before.